The Locations test walks from the pre-login menu to a branch detail and checks its address, hours and services, but nothing checks that tapping the branch phone number does anything. Users expect that number to open the dialler with it filled in. A test should confirm that, with the call permission held, tapping the phone number on the branch detail starts the dialler for that number.

Today the test ends on the detail screen. It asserts the branch name, street, city line, the number "2075550101", the hours, and the services text, then takes a screenshot named "location_detail". It never exercises the phone field. I want the test to cover the last part of job F2: the branch phone number starts the dialler. The production code probably already wires a click on the phone text, but that needs a look. I am only extending the test. The screenshot call goes away and the click check takes its place.

The dial path probably depends on CALL_PHONE. So first I grant Manifest.permission.CALL_PHONE on the shadow application, so a permission prompt cannot block or divert the click. Then I click the view at FeatureResources.FeatureViewIds.phoneText on the detail. I read the next started activity from the shadow application and pin two things: the action is Intent.ACTION_DIAL, and the data string is exactly "tel:2075550101". The number must match the one shown on the detail, which ties the intent to the branch. This needs the Intent import, and I update the class comment to say the phone number starts the dialler. I leave the denied-permission case out.